The proxy jar test and the sample proxy build still declare an event member, Changed on Demo.Account with a handler type, and exercise its add_Changed and remove_Changed accessors. Event members are being dropped from what proxy generation handles, so both should describe Demo.Account without the event. The rest of the generated class should still load and behave as before.

Today the account spec list in the test ends with an "event|Changed|Demo.ChangedHandler|true|true;public" entry. ACCOUNT_STATIC runs parallel to that list, one flag per member, and carries a matching false for the event. The proxy test then loads Demo.ChangedHandler, calls add_Changed and remove_Changed on an account with a null handler, and asserts that the hosted side recorded "add null" and "remove null". The sample build declares a Demo.Account+ChangedHandler interface and the same event on Demo.Account, with a four-entry static-flag array. Once events go, each of these either names a member that no longer exists or expects accessors that won't be generated.

I'm removing the event entry and its trailing flag together, so ACCOUNT_STATIC stays the same length as the spec list. Otherwise flags would pair with the wrong members. The whole handler block in the invocation test goes too, since there is no add_ or remove_ method left to call. In the build, the handler interface goes, and Demo.Account keeps three members with flags false, false, true. The remaining checks (Split, Describe, the wrapped-string Tag round trip) still have to pass. Whatever fake records hosted.calls probably still needs a look, in case it only existed for the event calls.